When the system reports low memory, the application freezes the thread that delivers the callback for five seconds before restarting its service, which can make the app unresponsive. Separately, the launcher-image download can leave its HTTP response open when an error occurs. The service should still restart after the same delay without blocking, and the response should always be released.

Right now onLowMemory calls Thread.sleep(5000) and only then calls startService() and super.onLowMemory(). That callback probably arrives on the main thread, so the sleep stalls the UI for the whole five seconds. It also delays the super call. I want to keep the five-second delay but make it non-blocking, so I post a Runnable that calls startService() through new Handler().postDelayed. The handler binds to the calling thread's Looper, which should be the main one, so startService() keeps running on the same thread as before. Once the callback is scheduled, super.onLowMemory() runs at once. The InterruptedException handling goes away because nothing sleeps.

In the launcher-image fetch, response.body().close() sits at the end of the try block. If the JSON parsing or anything after execute() throws, the close never runs and the connection leaks. I declare response before the try and close its body in a finally block, guarded by a null check, because execute() itself can throw before response is assigned.